Two public methods on the `WebApi` interface have misspelled names: `reqMobageqAccessToken` and `reqeustOrder`. They should be `reqMobageAccessToken` and `requestOrder`. Callers have to type the typos, and the names are hard to find and easy to get wrong.

The `WebApi` interface declares `reqMobageqAccessToken` (a stray "q") and `reqeustOrder` (transposed letters). `WebApiImpl` overrides both with the same misspellings. Only the names are wrong: the parameters, the "/mobage?actionType=reqAccessToken" and "/payProxy?actionType=requestOrder" endpoints, and the return types stay as they are.

I am renaming outright instead of adding correctly spelled methods next to deprecated aliases. The fix is small, and keeping both names would leave the typo in the API indefinitely. Because the `@Override` annotations bind the implementation to the interface, the interface and `WebApiImpl` must change together. Every caller must follow: `PayProxyBase` calls `requestOrder`, and `WebApiTest.mobageTokensAndTransaction` calls the access-token method. Other callers may exist and still need a search. The existing test that chains credential, access token and transaction should keep compiling and passing under the corrected name, which confirms the call path is unchanged.